The generic section-list fragment (the one parameterised by HUECO, with its paging, embedded Twitch and Vimeo videos, and horizontal carousel blocks) does not build. It uses method overrides, helper calls, a scroll listener, an adapter and embed-data arguments that do not match what the rest of the app now provides, including a call to an unclearly named method on a RecyclerView. It should compile against the current types, and it should build embeds and attach scroll and carousel handling the same way the concrete list fragment already does. Until then the section screens cannot ship.

The fragment currently marks `onNavigateTag` and `loadContent` with `@Override`. Probably neither its base class nor the interfaces it implements still declares them, so the annotations are compile errors. The methods are still called directly (`loadContent` from the refresh path, which calls `loadPageData`), so I drop the annotations and keep the methods. The link-to-article conversion calls `article.build()` on an `Article2`. The method to use there is `clearFavAvailable()`. What `build()` was meant to do is unclear, and I should check that nothing else relied on it. The block-decoration code calls a method named just `i` on the holder's RecyclerView. The name is unclear, but the intent is plain: add a `HorizontalSpacingDecoration` once, under the existing `getItemDecorationCount() == 0` guard. So it becomes `addItemDecoration`.

The embed binding passes `video.width` and `video.getUrl()` into `ScreenUtils.buildEmbedData`, and `getUrl()` into `buildVideoEmbed`. `CmsListFragment.bindEntry` builds the same `EmbedData` from video id, channel id, provider and autoplay for Twitch, and from video id, provider and autoplay for Vimeo. I match those argument lists so that both fragments produce identical embeds for the same item. Matching them also keeps the types aligned with what `GraphicWebViewHolder.bind` receives.

For scrolling, the list attaches a `RecyclerScrollListener`, which no longer fits. I add a small `HuecoScrollListener` that holds the fragment and the list. On every `onScrolled` it asks the fragment's adapter to recheck ad-slot visibility, using `AdManager2.getRefreshTime()`. It does nothing while the adapter is still null, which matters because scroll events can arrive before loading finishes. I reuse the ad manager's refresh time rather than inventing a constant, so scroll refresh and banner refresh stay in step. For carousel blocks, `BlockItemsAdapter` is replaced by `CarouselAdapter`, built from `block.items` and `block.layoutType`. I need to confirm that `CarouselAdapter` exposes that two-argument constructor, since `CmsListFragment` now builds its own carousel with a `FeedAdapter` and a different argument list.

Other pieces move with this. `CmsListFragment` switches `bindNewsCard` and `createNewsCard` to `NewsCardViewHolder` and uses the new embed calls. It also needs an `OpinionItemViewHolder` on that base and a callback for live timelines. A test should first pin that the module compiles. Beyond that it should check:
- A scroll event with no adapter set does not throw.
- A scroll event with an adapter calls `checkVisibility` with the ad manager's refresh time.
- Twitch and Vimeo items yield `EmbedData` carrying the channel id and provider.
- Rebinding a block holder still leaves exactly one spacing decoration.